The test helper that taps on-screen Compose elements by their text can only search an activity's own window. Compose dialogs, such as the confirmation dialogs in the new clock-in screens, live in a separate window, so tests cannot find or press anything inside them. Tests need to reach Compose content under any given view, for example a dialog's window, while existing activity-based calls keep working.

Right now `click` and `composeNodes` take an `Activity` and always start their walk from `activity.window.decorView`. The walk collects semantics nodes from every shown `ViewRootForTest` under that view. A Compose `AlertDialog` is attached to its own window, so it is not under the activity's decor view and its buttons never turn up. The upcoming clock-in test needs to press dialog buttons through the latest dialog's `window.decorView`, so it needs these helpers to accept an arbitrary root.

I'll add overloads that take a `View` root and hold the real logic. The `Activity` versions will just pass in the decor view, so current callers see no change. The failure message in `click` will call `texts(root)`, which means `texts` probably needs a `View` overload too, and I'll check that. I'm not adding a separate dialog-aware search. The `OnClick` walk up through parents stays the same. Tests should show that the same text can be clicked under a dialog root but not under the activity. Dialog titles can repeat a button's words, so the test helper matches on clickable nodes whose children carry the label.